On the recharge screen, the SMS count and the call-time figures turn to the warning colour when the remaining allowance drops below one. They never turn back. If the balance is refreshed later, for example after a recharge, the number stays in the warning colour even though the allowance is now positive. The figures should show the warning colour only while the allowance is actually below one, and return to their normal appearance otherwise. Otherwise users are misled into thinking they are still out of credit.

In the response handling that fills in the allowance figures, each bean is checked by book type. One branch sets smsCountView and the branch for book type 3 sets phoneTimeView, showing allowance divided by 60. In both branches, when getAllowance() is below 1 the view's text colour is set to R.color.jdbuttonok. There is no else branch, so once a view has been coloured, a later positive allowance leaves the colour in place. The same views are reused for every refresh of this activity, which is why the stale colour sticks.

The fix is to restore the original colour whenever the allowance is 1 or more. I could hardcode a colour resource, but that duplicates whatever the layout declares and can drift from it. Instead I capture each view's getTextColors() as a ColorStateList right after findViewById, before anything changes it, and store those as fields. Then I reapply them in a new else branch. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours the layout defines. The capture has to happen in the init code before the first response arrives, which is where the views are looked up.

Note that the call-time view shows allowance/60, so an allowance between 1 and 59 still displays 0 but gets the default colour. The threshold stays on the raw allowance, as before. A test should load a response with allowance 0, then one with a positive allowance, and check that each view's text colour returns to its initial value.